The live-room dialogs and pages read the current room id and build API calls in different ways. The same room holder is imported from several packages, and there are several names for the request-parameter and service-factory helpers. The gift dynamic dialog should use the one shared room-data holder and the single agreed helper names, like its sibling screens, so that it keeps compiling and fetches the same room's gift list.

Right now GiftDynamicDialog.initData gets the room id from ChatRoomPersonAdapter.getInstance().roomId. That holder is imported from com.ralsavex.chat here, but some other screens import it from com.ralsavex.data or com.ralsavex.adapter. The method builds parameters with ApiHelper.getCommonParams and the service with ApiHelper.createService. The same calls appear elsewhere as buildParams, getParams and create. The project is moving to one live-room cache, LiveRoomDataCache, and to ApiHelper.getBaseParams and createApi. GuardDialogFragment, ReportActivity, BuyGuardDialogFragment and LiveRoomChatRoomFragment switch over together, so this dialog has to follow or it stops compiling.

The change is only a rename. I keep the spinner, the "rid" parameter, getGiftList and the io/main-thread scheduling exactly as they are. One thing still needs a look: whether getBaseParams returns a mutable map, since I call put on it. A check should confirm that getGiftList is still sent with the common parameters plus the rid taken from LiveRoomDataCache. If the cache holds no room yet, rid may be null, the same as before.